Restoring a list view from a saved running state does not give back a working list. The list read back from the save is never put on the frame's panel, so it does not show, and the old table is not taken away. It also does not answer mouse clicks and does not report edits or selections as it should, because its ties to the running object are lost in the save. After a save and load, the list should look and behave exactly like it did when it was saved: same rows, columns, widths, alignments and background, clickable, and editable when editing is on.

Right now `loadRunObject` reads the scroll pane and table with an ObjectInputStream and assigns them straight to `mScrollPane` and `mTable`. The old scroll pane stays on the panel, and the new one is never added. The listeners are never hooked up either: the header and table mouse listeners, the key listener to `rhApp`, and the motion listeners. Only `createRunObject` wires those. There is a second problem. The table is an anonymous JTable subclass whose `isCellEditable` and `removeEditor` reach into the enclosing object for `mCanEdit` and `actions`. Serializing it drags the outer object along, so the restored table talks to a stale copy, or cannot be serialized at all.

I'll turn the table into a named static class that holds a transient `owner`. After reading it back I set `owner` to `this`. I'll also pull the panel and listener wiring out of `createRunObject` into one method and call it from both places. The header mouse listener now depends on `mClickableColumns`, so that field must be set before the call. On load I call `destroyRunObject(false)` to drop the old pane before swapping in the new one. That step is probably worth a look to confirm it only detaches listeners and panel content.

The test should fill the list and add a column and change the background, then save. Next it clears the list and changes the colour, then loads. It should check the columns, rows, widths, alignments and background, and check that the panel holds only the restored scroll pane. A click must still fire the event, and enabling editing must still be seen by the restored table.